LiveDialog is a deprecated dialog fragment, but it is still in use. It takes its DorbetiaDialog.Builder as a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, instantiation can fail and the app can crash. The dialog should survive recreation without crashing. A recreated instance has no builder, so it should close itself quietly rather than show an empty or broken dialog.

Right now LiveDialog declares `val builder` in its primary constructor. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so a restore attempt probably throws. The builder holds lambdas and callbacks such as onPositive2 and onNegative2, so putting it in the arguments Bundle is not practical. Since the class is deprecated in favour of BadambizDialog, I don't want to redesign how it is configured either.

My plan is to make the primary constructor empty and keep a secondary constructor that takes the builder. Existing `LiveDialog(builder)` call sites then compile unchanged. The builder becomes a `lateinit var` with a private setter, so the public read access stays. When the system recreates the fragment, builder is uninitialized. In onCreate I check `::builder.isInitialized` and call dismissAllowingStateLoss, because state may already be saved at that point. Dismissing doesn't stop the view pipeline right away, so initView and bindListener also need to return early when the builder is missing. Otherwise they would throw UninitializedPropertyAccessException. The other members of the class that read builder still need a look in case they can run on a recreated instance. I'll add a comment on the property explaining that it isn't persisted.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that there is no crash and that the dialog ends up dismissed. It should also check that a dialog built normally still binds its title, content and button callbacks.